The shared config fields that hold the active portal's base URL, the login username and the password have names that say something else entirely: a "VOD category filter", an "EPG source" and a "background image". Every channel screen builds stream URLs, short-EPG requests and favourite/recent keys from them, so anyone reading that code is misled about what is being sent where. Please give these values names that state what they hold, across the channel activities and their comments. Nothing a user sees should change, and favourites and recents that are already saved must keep working.

In this activity the portal address, username and password all come from AppConfig under misleading names. The short-EPG request is built as AppConfig.vodCategoryFilter plus AppConfig.livePlayerApiPath, with "?username=" followed by AppConfig.epgSource and "&password=" followed by AppConfig.backgroundImage. The setup code copies epgSource into username and backgroundImage into password. playUrl joins vodCategoryFilter, username, password and the streamId with slashes. Favourites and recents are stored as vodCategoryFilter followed by the channel name, and the lookup code strips that prefix again before asking Channel.byName.

Nothing here is broken at runtime. The problem is that the names lie. A reader who meets key.startsWith(AppConfig.vodCategoryFilter) will assume it is a category filter, when the comments already describe it as the server URL ("serverUrl + name"). The other activities have the same trouble. Some keep locals called epgSource and backgroundImage that in fact hold the username and password. The M3U activities document the key prefix under the wrong name in their Javadoc and inline comments. I am renaming the three fields to activePortalUrl, portalUsername and portalPassword. I will update every reader in this file, and the comments that name them, to match.

I could add well-named fields or getters next to the old ones and move callers over bit by bit. That would leave two names for one value, and anything that writes only one of them would quietly split the state. A straight rename across all users is cleaner and the compiler checks it for me. Every missed reference becomes a build error instead of a stale value. The AppConfig declarations themselves, and whatever code assigns them at login or portal selection, need the same rename. I still need to look at those places, and at any other activities, to confirm nothing still uses the old names. In the other activities I will also rename the locals that copied these fields, so that epgSource and backgroundImage no longer stand for credentials.

The main edge case is stored data. The favourites and recents stores keep full strings such as URL plus name. Because only the field name changes and not its value, keys written before the rename still begin with the same prefix. The startsWith checks, the substring offsets taken from the prefix length, and the remove calls that rebuild the key all keep working on old entries. Keys saved under another server are still skipped. Names missing from Channel.byName are still dropped from the list but stay in the store. addToRecents keeps its contains-before-add check, and the add-to-favourites dialog still refuses a key that is already there.

The strings that go out over the network must come out byte for byte the same. The EPG URL keeps the same order of parts, the same query parameter names, the "&action=get_short_epg&stream_id=" text and "&limit=50". The periodic refresh that runs when the first EPG entry's end matches the current clock builds the same string as the first request. I am going to change both call sites the same way so they cannot drift apart.

For tests, I would fix known values in the three config fields and check three things. First, the short-EPG URL for a channel equals the expected concatenation. Second, the play URL is URL, username, password and streamId joined by slashes. Third, favourites and recents keys are exactly the URL followed by the channel name. A test should also seed the stores with keys in the old format and confirm they still list, remove and de-duplicate correctly. Keys under a different prefix should still be ignored.